A dialog fragment misbehaves when it is shown again or rebuilt. Showing the same instance a second time gives a dialog whose content area and buttons are not set up afresh, and a custom content view that already sat in the first dialog cannot simply be placed in the new one. After an activity recreation the restored dialog loses its content layout and any custom button text colours. The attribute sets read from the button layouts are also never released. Reshowing, and rebuilding after a configuration change, should give the same content, buttons and colours each time.

Right now setupView guards itself with contentInflated and returns early once the flag is set. The comment there says it runs once per fragment instance. That is the bug for reshowing. onCreateView inflates a brand new root from dialogLayoutRes every time the dialog is created, but on a second show the flag is still true. The fresh root's container and button area are therefore never filled, and the buttons the fragment hands out probably still point at the old, dismissed window. I will clear the flag in onCreateView just before calling setupView. That keeps the guard for repeat calls within one view but ties it to each created view. I prefer this to deleting the guard, because subclasses or later code may call setupView more than once on the same root.

Once setupView runs again, a caller-supplied containerView becomes a problem. It is still a child of the previous dialog's container, and adding a view that already has a parent throws. Before adding it, I will take it out of whatever parent it has. The layout-resource path needs nothing extra, since it inflates new views each time. AlertDialogFragment has the same pattern with customView, so it gets the same detach step before addView, whether or not customViewParams are set.

For recreation, onSaveInstanceState already stores the button texts, text resource ids and button ids, and reads them back, but not buttonTextColors or containerLayoutRes. After a rotation the restored fragment has no content layout and default colours. I will store both under their own keys and read them back next to the other button lists. getIntegerArrayList may return null when nothing was saved. Presumably the colour code already copes with a null list, since that is its state before any colours are set, but that needs a check. getInt returns 0 when the key is missing, and the non-zero check in setupView treats 0 as "no layout". The containerView itself cannot be saved. A restored fragment that only had a view object will come back without content, which I will not try to solve here.

Separately, the button-building code closes the top-level xml parser but not sampleButtonAttrs and defaultButtonAttrs, which are AttributeSets backed by XmlResourceParsers from the included layouts. I will close each when it is non-null, after the preset buttons are removed and before xml.close(). Nothing reads them after that point.

The test should show one AlertDialogFragment with a custom TextView and OK/Cancel buttons twice. Each time it should check that the custom view and getButton(1) share the current dialog window's decor view as their root. It should click Cancel each time and expect two clicks recorded. It should then show a BaseDialogFragment with a container layout resource and a button text, recreate the activity, and assert that the restored fragment's dialog contains a view from that layout. Any static app state should be reset before each test so the runs stay independent.